Form validation feedback is wrong in three ways. When the server says the description is required, the message points the user at the category field instead of the description. When a failed response's error body cannot be parsed, the user gets the generic "error happened" message, but the code then keeps going as if it had an error list. Checkbox error highlighting is inverted: flagging an error restores the normal look, and clearing it turns the box red. The user should see the correct field message, one clean failure path, and a red checkbox only while it is in error.

In the error-mapping chain, every branch pairs a code and field with a string resource. The "required"/"description" branch uses R.string.input_category, while the "error"/"description" branch beside it uses R.string.input_description. That looks like a copy-paste slip, so I switch that one branch to input_description. I keep the branch's ErrorCode and FieldType as they are.

In the response-handling method, the catch block calls baseView.showMessage with error_happened and then falls through to the check on errorMessage and getErrors(). That check is null-guarded, so the fall-through is probably harmless most of the time. Still, falling through mixes two failure paths and depends on errorMessage never being partly filled. Returning right after printing the stack trace makes the catch block the only outcome when parsing fails. I still need to check whether anything after the loop must always run, such as hiding progress, because the early return skips it.

The two checkbox helpers have swapped bodies. setCheckBoxError sets the plain checkbox_selector, and removeCheckBoxError builds the red-tinted ic_check_box_unchecked drawable, even though its doc comment describes the red tint. The simplest fix is to swap the bodies and reword the doc comment so it describes the reset. I could instead swap every call site, but that keeps misleading names. A test should check that setCheckBoxError leaves a background with a color filter and that removeCheckBoxError restores the selector. It should also check that a "required" description error carries the description string, and that a body that cannot be parsed shows exactly one message and handles no field errors.